In the thumbnail routine of ImageUtil, the local variable that holds the scaled-down image is called `tag`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

The method scales the source with getScaledInstance using Image.SCALE_SMOOTH. It creates a TYPE_INT_RGB BufferedImage of destWidth by destHeight and draws the scaled image onto it through its Graphics. Then it disposes the graphics and writes the buffer out with ImageIO.write to toOutStream in the given type. The buffer is named `tag`, which is unclear and hides that it is the thumbnail being produced. Renaming it to `thumb` makes the creation, getGraphics, and write lines read as what they are.

This is purely a local rename. The variable's scope is limited to this method, so nothing outside it needs to change. All three uses inside the method need updating together: construction, getGraphics, and the ImageIO.write argument. I keep the existing comments and the setColor call as they are. Output should be byte-for-byte the same as before, so a test, if any, only needs to confirm that a thumbnail is still written with the expected dimensions.